The artist page response parsing uses misleading local variable names. One is named after a social feed response even though it holds an artist page response, and the sticker-parsing code has a garbled name and a capitalized local. Rename them so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now, ArtistPageResponse builds a Gson with ResponseDeserializer registered and parses the string into a local called clSocialFeedResponse. It then copies the artist profile, message, status, post data and stickers data through the setters. The name suggests a different response type, probably left over from copying similar parsing code. In ResponseDeserializer the stickers element is held in targetStNostData, which is unclear. The array is called stickerPostData, and the list is StickerData, capitalized like a type. I rename these locals to parsed, targetStickersData, stickerData and stickers.

This is only a rename. The order of the setter calls and the isJsonArray check stay as they are. A missing stickersData key still goes unhandled, as the existing comment describes. Every use of each old name has to change within its method, or the code won't compile. Any existing parsing test should still pass unchanged. It could pin down that stickers and posts still fill in from a sample payload.